Writing a colour or grayscale image as WBMP does not work today, probably because the wireless bitmap writer only accepts 1-bit images. Any image should be accepted and written as a monochrome WBMP, the way TIFF fax output already handles this.

WBMPCodec inherits canEncodeImage and encode from ImageIOCodec, so it passes the image straight to the JDK WBMP writer. That writer probably handles only single-bit data. A typical RGB or gray image is therefore refused or fails partway through writing. One fix the code suggests, and the one the PNM codec used for PBM, is to accept only images whose pixel size is 1. I don't want that, because every caller would then have to convert the image first. I will override encode to pass the image through CvtOps.enforceMonochrome before handing it to super.encode, which is what the TIFF encoder does for fax. In the same change, PBM and PGM in PNMCodec move from rejecting such images to converting them.

WBMP has no encode parameter type, so canEncodeImage accepts any image but only a null param. I still need to check that enforceMonochrome leaves an image that is already 1-bit unchanged and copes with alpha or indexed colour. A test should encode an RGB image and a gray image to WBMP, decode each result, and check that it is 1-bit with the original dimensions. It should also confirm that a non-null param is rejected.